Events logged while no did is set can be lost. This happens when the did arrives at the same moment an event is being cached: the event lands in the cache after it has already been flushed and is never recorded. Every event logged during that window should eventually be reported.

Right now onKVEvent checks whether did is empty. If it is and caching is on, it appends the event to cacheEventList inside a block guarded by this instance. The field comment says the flush happens once a did exists. But did is a plain field, and the emptiness check probably happens before the lock is taken. So a setter on another thread can assign did and drain the list between our check and our add. The pair then sits in the cache until something flushes again, which may never happen. I am making did volatile so the write is visible across threads.

I also want to re-check did after the add while still holding the lock. If it is now set, I record everything cached with doRecordKVEvent and clear the list. That mirrors the existing flush and keeps ordering. Still to confirm: whether the did setter flushes under the same lock. A test should set did concurrently with cached events and assert that none are dropped.